Every business object that builds a query has to cast the fluent result of `new QueryImpl().field(...).equal(...)` back to `QueryImpl` before passing it to `load`, `count`, `query`, `remove` or `distinct`. These casts are noise and easy to get wrong. A built query chain should be accepted directly, with no cast.

Right now `EventSourceBO.load` and `events` wrap the chained query in a `(QueryImpl)` cast. The same pattern appears in `CloudWebContentBO`, the Olap BOs, `IngestionSpecBO`, `EventSrcMemberBO`, `CloudSocketScaleBO` and others. The cast is probably needed because the chain steps (`field`, `equal`, `in`, `notEqual`) return a more general query type than the `QueryImpl` that the `MagicContentBO` methods take. The clean fix is at the source: have the chain hand back `QueryImpl` itself, so every cast becomes redundant. I still need to check how that is declared. Adding overloads in `MagicContentBO` that take the general type would work too, but it would leave two entry points and keep the type mismatch.

After that I remove each cast across the BOs. I also drop the extra parentheses in `OlapMasterQueryBO`. The filters themselves do not change. The main check is that everything compiles without casts, including chains that use `in` and `notEqual`. A test should confirm that a multi-field chain still produces the same conditions as before.